The equality checks in FreedayCountersState and many other value classes go through an unclearly named helper, cg.h_2.I. That makes their intent hard to read and review. The checks should use the standard Kotlin null-safe equality intrinsic, with no change in behaviour.

FreedayCountersState.equals compares the counters lists through cg.h_2.I and then compares freedayWaitingValidationCount with ==. The name cg.h_2.I says nothing, so a reader has to go and find what it does. From how it is used everywhere, it is probably null-safe object equality. The project already depends on the Kotlin runtime, and Intrinsics.areEqual is the recognised form of exactly that operation. Switching to it keeps the semantics and makes the code readable. Writing a local helper or calling Objects.equals would also work, but it would drift from how the rest of the code is being aligned.

This needs an import of kotlin.jvm.internal.Intrinsics here and in the sibling classes. Before I remove the helper, I still need to check that cg.h_2.I really matches areEqual, including on nulls. A test should pin down equals when counters is equal, different, and null on either side, combined with different waiting-validation counts.